The test harness that drives the running game under the headless emulator only knows single key presses, holding keys and reading or poking GameScreen fields. That is too little to cover the menus, start-up and leaving the game. Walking a menu, typing digits, checking what the game saved to its record store, and setting fields on the MIDlet all have to be done by hand in each test. Touch also goes straight to the emulator's keypad object instead of through the game. The harness should support these interactions so menu, start-up and exit tests stay short and exercise the game the way the host does.

Today the harness can press, hold and release single keys and advance frames. It reads fields through the static read helper and sets GameScreen fields through field(...).set. For touch it pulls the emulator's keyPad object out of the screen and calls pointerPressed(x, y) and pointerReleased() on it by reflection. That exercises the emulator's pad, not the game's own pointer handling. The new menu tests need a touch to reach the game with coordinates on both press and release.

I need a general way to call a game method the way the host would. I'll add call(name, args), which looks for a method by name and argument count. It searches the GameScreen and its superclasses first, then the MIDlet, and calls setAccessible before invoking. Matching on name and argument count alone is loose, so overloads with equal arity would be ambiguous. The first declared match wins, which is probably fine for pointerPressed and pointerReleased. If nothing matches it throws NoSuchMethodException so a typo fails loudly. touch then becomes two calls with boxed x and y, followed by the same two frames as before.

Menu tests keep repeating a few steps, so I'll add small helpers. type presses each character of a string, meant for digits, '*' and '#'. choose presses DOWN a given number of times and then FIRE. It assumes a freshly built list with the cursor on the top row, and the doc says so. texts() returns the stringfile table. The start-up test checks language-dependent strings, and the options test compares menu items against it.

For persistence I want record(store). It opens the store without creating it and returns null on RecordStoreNotFoundException, which the splash-and-cover test relies on before any language is chosen. Otherwise it reads the first record from an enumeration, decodes it with readUTF, and always closes the store. The tests expect "0#" for the language store after picking Spanish. A store that exists with no records would make nextRecord throw. That is acceptable here, because the game probably always writes one record.

Finally, set moves onto a static write(owner, name, value) that mirrors read. Tests can then poke fields on other objects such as the MIDlet, and set keeps behaving exactly as before. The tests should pin down several things. Touch must reach the game's handler. choose must land on the intended row. record must return null before the first run and "0#" after choosing Spanish. A call to a missing method must fail with NoSuchMethodException rather than silently.